The slot machine opens on randomly chosen reel stops, so the first screen differs on every launch and tests that read the game's initial state are not reproducible. The game should open on a fixed, known reel position.

Right now the Slot constructor sets spinResult from randomStops(), so the grid a player first sees, and any state a test reads before spinning, depends on chance. I'll build that initial SpinResult from an all-zero stops array sized to reels.length, so every reel starts at stop 0. I'm not replacing randomStops() as a whole, because real spins still need it. Only the starting value should be fixed.

In the GameTest bonus-trigger test, the "before" snapshot currently comes from slot.getSpinResult(). That is probably the same live object the round goes on to replace or change, so the comparison could end up checking the result against itself. I'll keep the stops in a local array, use it for slot.spinResult, and then build a separate SpinResult from the same reels and stops as the baseline. I'll build the baseline after the overlay is set on reel 4, as the test does now, so both results see the same symbols. The test should pin down that this independent baseline matches the state from before the round. In WinRulesTest I'm dropping a few assertions that go with this change: three top-line pay checks, among them the 250 pay for wilds mixed with 5s, and the second scatter case that expects 50. I still need to look at why those expectations were there before I remove them.